On the QgListActivity screen, pressing Back does nothing unless the loading dialog is up, so users cannot leave the screen with the Back key. When no loading dialog is showing, Back should close the screen. While the dialog shows, it should keep cancelling the screen's requests and closing the dialog.

Right now onKeyDown intercepts KEYCODE_BACK and always returns true through flag. If mDialog is non-null and showing, it calls HttpClient.cancleHttp(this) and dismissLoadingDialog(). Otherwise it does nothing at all, so the event is swallowed and the activity never finishes. The existing comment even says this outright. Every other key goes to super.onKeyDown.

The smallest fix is an else branch that calls finish() when no dialog is showing. I could instead hand that case to super.onKeyDown, but then the return value and the default back handling would depend on the base class. Calling finish() directly keeps the "always consumed" contract and makes the outcome explicit. The comment needs updating to say so. A test should check three things: Back with the dialog showing cancels the requests and keeps the activity open; Back with no dialog, or with a null mDialog, finishes the activity; other keys still reach super.onKeyDown.